The DaFit syncer tags the heart-rate, step and sleep records it writes with whatever device is globally "current", not the device it is actually syncing. It also loads device settings for that global device. If the current device changes during a sync, or differs from the one being synced, data ends up under the wrong uuid, type or id, and the wrong settings apply. The DaFit, Fit829, VpoFit and protobuf syncers also reach the database through different, inconsistently named DAO calls. All syncers should use one storage API and key everything to the device being synced.

Right now the DaFit syncer reads the device identity from the static `CurrentDevice` in several places. It uses it to load the settings proto through `ProtoFileCache.loadDeviceSettingsByKey`. It stamps `setDeviceUUID`, `setDeviceTypeId` and `setDeviceId` on each `BPMCount` and `StepCount` with it. It builds the `SleepEntity` with its device id. It also passes its type id and uuid as the key when querying stored heart-rate rows for a day range. The other syncers derive from `BaseBleSyncer` or `AbsBleSyncer` and use a `deviceEntity` field for all of this, so this class is probably the odd one out. `deviceEntity` is presumably set up in the base class for the device this syncer was created for.

The cause is plain. `CurrentDevice` is global state that reflects the user's selected device, not necessarily the one whose bytes are being parsed. The two match in the common case, which is why this has gone unnoticed. They can differ if the user switches devices while a sync is in progress, or if a sync runs for a device that isn't the selected one. The result is rows stored under the wrong uuid, or a day-range lookup that misses existing heart-rate data and overwrites it with an incomplete merge. I will switch every one of these reads to `deviceEntity`. That covers the settings load, the three setters on both count types, the sleep entity, and the range query. The write key and the read key then always agree.

The second issue is the DAO surface. DaFit calls `bpmDao.save` and `queryByDayRange`, plus `DBDaoFactory.getSleepDao().save`. Fit829 calls `queryCounts` and `insertOrReplace`. VpoFit goes through `BpmDbHelper` and `StepDbHelper` statics and `saveOrUpdate`. NewProtoBufSyncer uses `getSportMovementDao`. I want every syncer on one vocabulary: `saveBpm` and `getBpmCountsBetween` for heart rate, `getSleepEntityDao().save` for sleep, `getOxygenBPCountDao().getRange` and `save`, `stepDao.getLastDay` and `exists`, and `getSportMovementEntityDao`. I prefer this to keeping each syncer's helper, because parallel names invite exactly the drift that produced the `CurrentDevice` mix-up.

The risk is semantics hiding behind the renames. Fit829 currently calls `insertOrReplace` and VpoFit calls `saveOrUpdate`. Both will become plain `save` or `saveBpm`, so I need to check that these replace an existing row for the same user, device and day rather than insert a duplicate. The heart-rate merge depends on this: it reads the stored day and then rewrites it. The arguments to the range query stay as they are, including the `substring(2)` day trimming and the 480 timezone offset. Only the device key source and the method name change.

Beyond the syncers shown, any other callers of the old DAO names and helper classes still need a look, so nothing is left compiling against methods that are going away. NewProtoBufSyncer also needs the `LibApplication` import for its settings load.

A test should run the DaFit syncer with a `deviceEntity` whose uuid, type id and device id deliberately differ from `CurrentDevice`. It should then assert that stored heart-rate, step and sleep rows carry the syncer's device values, and that the settings proto is looked up by that device. A second test should sync the same day twice and confirm that only one heart-rate row remains, with the merged per-minute detail intact.